`Result` can be filled in two ways: built from a list of items, or created from a title alone and then grown one item at a time, with its own size and item list. This duplicates what its table model already offers. `Result` should be fully populated when it is constructed, with item counts read from the model. Tests need to keep covering the same behaviour.

Today `Result` has two constructors. There is a title-only one, and one that copies a `List<ResultItem>`. It also has `add`, which appends and calls `fireTableDataChanged` only when a model already exists. On top of that it has `getItems`, an unmodifiable view, and `size`. That is a second, mutable path next to `EditListTableModel`, so I am removing the title-only constructor, `add`, `getItems` and `size`. A `Result` is then populated once from its item list. Counts go through `getModel().getItemCount()`. The `result(Object[][])` helper here has to collect the items into an `ArrayList` first, still with ids "r" + i and the same ser/cat/len keys, and then build `new Result("test", items)`. Other chart and experiment tests need the same treatment.

The box-and-whisker helper checks that the range leaves room for the p-value bracket. Right now it compares `getRangeUpperBound(true)` with the dataset's own `getDataRangeBounds()`. I would rather compare it with the largest input value, taken directly from the rows. That gives an independent expectation and no longer relies on that dataset method, which probably needs a look elsewhere. One edge case: the running maximum starts at 0. This is fine for these non-negative length values, but the check would be weaker if every value were negative.